The video list adapter has accumulated noise that IDE and lint inspections keep flagging. There are explicit casts on findViewById results that modern generic lookups no longer need. There is an import that exists only for one of those casts. There are local variables that just alias the adapter's context. There is an AdLoader variable declared at the top of the ad-binding block and left null. The same noise shows up across the other adapters, menu listeners and the player activity. The goal is a cleanup that quiets these warnings and makes the ad-binding code easier to read, with no change in behaviour.

Today, when the span count is one, the bind path in VideoAdapter declares an AdLoader local set to null before checking position. Inside the position 5 branch and the position 15/25 branch it copies context into a local called adContext. It reads the native_ad string through that local and passes it to AdLoader.Builder. The 15/25 branch assigns the shared adLoader variable and then calls loadAd. The outer declaration adds nothing: it is null until a branch fills it. Its scope is wider than its use. adContext is a pure alias of context.

Separately, the view holder constructor casts every findViewById result to TextView, ImageView, LinearLayout or FrameLayout. populateAdView casts the nativeMedia lookup to MediaView before handing it to setMediaView. Because findViewById is generic, the target type is inferred from the field or parameter, so all of these casts are redundant. The MediaView import exists only for that one cast.

My approach is to keep each branch self-contained. I drop adContext and use context directly. In the 15/25 branch I declare AdLoader where it is built. I delete the hoisted null declaration entirely rather than keep it and tidy around it, because with local declarations nothing else needs it. I need to check that the position 5 branch doesn't still refer to the outer adLoader. It probably declares its own local the same way the sibling adapter does, but I'll confirm before deleting the outer one, or it won't compile.

For the casts, inference handles the fields and setMediaView's parameter. Then I remove the MediaView import. One edge case is worth checking. If setMediaView has overloads, dropping the cast could make the call ambiguous. I believe it takes only a MediaView, but the compiler will tell me. Field types stay as they are, so a layout ID that resolves to the wrong view class would still fail at runtime the same way it does now. The cast just moves from explicit to implicit.

The same pattern appears elsewhere, so I'll apply it there too. In InnerVideoAdapter I'll remove the adContext aliases and the MediaView cast and import. In both menu listeners I'll drop the TextView casts on the dialog lookups. In VPActivity I'll drop the many view casts and collapse the redundant ternary around savedInstanceState. The PrefsHelper.builder helper looks unused; I'll remove it only after a project-wide search confirms nothing calls it. There are no new tests to write, since behaviour should be identical. The checks are a clean compile, confirmation that ads still load at positions 5, 15 and 25 in single-column mode, and confirmation that the ad views still bind media, headline and advertiser.